The insets listeners and related classes in app.messaging hold window inset values in a project-local InsetsValues type. That type duplicates the standard AndroidX insets class. Insets read from WindowInsetsCompat should use the AndroidX type directly across the package, so there is one insets type rather than two parallel ones.

Right now ParentAwarePaddingInsetsListener.onApplyWindowInsets reads windowInsets.A00 into an InsetsValues local. It then calls getInsets with 519, and again with 8, to get Insets2 values. The same local type shows up in PaddingInsetsListener, BottomInsetPadder, BottomInsetsPadder, DismissibleContentLayout, QuicksnapLayoutAnimator, InstantsReplyOverlayFragment and WindowInsetsHelper. Since the type is duplicated, I am switching everything to androidx.core.graphics.Insets. I am not adding adapters between the two, because that would keep both types alive. Here the only edits are importing the AndroidX Insets and retyping the local. The calls to getInsets, the masks and the handling of the Insets2 results stay as they are.

Other files need the same treatment. WindowInsetsHelper has a clash with the platform Insets name, so it uses the fully qualified AndroidX name. The Kotlin InsetsDispatcher2 switches from InsetsValues.NONE to Insets.NONE. The VerifyKeys fragment now imports app.messaging.Insets, and I still need to check how that import relates to the AndroidX one. A compile of the whole module is the main check. Beyond that, a test should confirm that padding computed from the 519 and 8 masks is unchanged.